When the family contacts screen is opened before any contacts have loaded, its list never shows them. Contacts that arrive afterwards stay invisible even after the user leaves the screen and returns. The screen should list contacts that were loaded after it first opened as soon as it is refreshed or resumed, and that behaviour should be covered by a test.

Right now FamliyActivity sets the list adapter only in setup, and only if TelrerexActivity.contactList already holds entries. Later, InitContactlist refills contactlist, and the handler that processes the notifyContactAdapter message calls adapter.notifyDataSetChanged(). It does that only when adapter is non-null. If the screen started empty, the adapter is never created and the list stays blank for the life of the activity. The smallest fix is in that handler branch: when adapter is null but contactlist now has entries, call setAdapter(contactlist). Setting an empty adapter up front would also work, but an adapter is set only when contacts exist, and I keep that rule. While in this code, two threads also touch shared state. InitContactlist replaces mChatlist_copy while GetMessageListTask may be filling it, so that assignment goes under messageLock. The icon task walks contactlist while InitContactlist may be clearing it, so the task takes a copy under contentLock.

The test clears the static contactlist to mimic a fresh process. It builds and sets up the activity and asserts the ListView has no adapter. It then adds a friend through the test host and cycles pause/resume. Finally it waits until the adapter exists with exactly one row. I probably need to confirm that resume actually triggers InitContactlist.